When a box is tapped on the main banner, two things go wrong. A nearby device with the box's MAC but a name without the "iCtrl-" prefix wrongly marks the saved box as found, even though there is no scan result to connect to. The scan also keeps running while connecting. A tap should report "not found" unless the box really showed up in the list, and scanning should stop before a connection starts.

Right now the scan callback in MainActivity checks each device's MAC against the saved imageInfos before any name filter runs. So a device advertising as "Sofa" at a saved box's address sets the state to "有效", but the list never takes that device in. A later tap then finds no ScanResult to connect to. The fix is to require the name to be non-null and to contain "iCtrl-" before matching MACs. That way "found" follows the same rule as the list. I prefer that to loosening the list, which is meant to hold only boxes. Also, the connect path for a tapped box leaves the scan running. I'll call bluetoothService.stopScan() before the loop that connects to matching results.

In the banner test I'll advertise a prefix-less "Sofa" at the first saved box's address, 00:11:22:33:44:01. The tap on that page should still show NoFindBlueDevice. After the tap that connects to the bed, I'll assert that BoxDevice.runningScans() is 0. Probably other scan restarts need a look too, so they don't revive the scan during the connection.